The static helper methods on the request message classes that write fields are public. Any code can change a message after it is built, even though the message is meant to be built only through its Builder. These helpers should become internal to each message class, leaving the builder as the only public way to set fields.

In SetDeckCollapsedRequest, the static helpers setCollapsed, setDeckId and setScopeToReviewer are public. Each one just forwards to the matching instance setter on the request, and setScopeToReviewer fixes the scope at Scope.REVIEWER. The comment above them says they exist for the builder to reach the private setters. Because they are public, outside code can change a request it already holds. The same public helpers appear across the sibling message types: CustomStudyDefaultsRequest, CustomStudyRequest, SetDeckRequest, RenameDeckRequest, ExportLimit, UnburyDeckRequest, DeckId and Card.

My fix is to make these helpers private rather than delete them. The builder is probably a nested class, so Java still lets it call private members of the outer class, and its behaviour stays the same. Making them package-private would still expose them to other classes in the package. Removing them would mean rewriting the builder's calls. One thing still needs checking: any caller outside each class has to move over to the Builder, or it will stop compiling. A test should build each request through its Builder and check that deckId, collapsed and scope come out as set.